Calculation formulas that compare fields against text break when the text contains the words "e", "E", "ou" or "OU". For example, a condition like cadastro.bairro = "Rua e Avenida" has the word inside the quotes turned into a logical operator, which corrupts the literal. Conditions that mix "e" and "ou" in the same expression, or repeat similar operands, also come out mangled. The parser should treat these words as logical connectors only outside quoted strings. It should convert each operand of a compound condition exactly once, in place, so that valid formulas translate correctly.

Right now the parser swaps the standalone words e/E and ou/OU for && and || using REGEX_IDENTIFICADOR_E and REGEX_IDENTIFICADOR_OU. Those patterns only check word boundaries, so they also match inside a quoted literal. After the swap, the code splits on && and passes each piece through parseIdentificadorIgualDiferente. It writes the result back with String.replace on the whole expression, keyed by the trimmed piece. Then it does the same for ||. That write-back is fragile. replace touches every occurrence of the piece, not just the one being handled. The pieces from the && pass can still contain ||. The || pass then splits text that has already been rewritten, so operands can be converted twice or matched against the wrong spot.

For the literal problem, I'll keep the word-boundary checks and add a lookahead that requires an even number of double quotes between the match and the end of the line. A word that sits inside a string always has an odd count after it, so it is left alone. This assumes quotes are balanced and there are no escaped quotes. I think that is reasonable for these formulas, but it is worth keeping in mind.

For the operand handling, I'll drop the replace-based rewriting. Instead I'll split once on a pattern that cuts both before and after each && and ||, so the operators become their own tokens. Then I'll rebuild the expression in order with a StringBuilder: operators pass through unchanged and every other token goes through parseIdentificadorIgualDiferente. This handles mixed and repeated operands in a single pass, and each operand is converted exactly once. The tokens are no longer trimmed, so the surrounding spaces are kept. I should confirm that parseIdentificadorIgualDiferente copes with leading and trailing spaces. The final call on the whole expression stays. I still need to check that it does no harm on text that already has converted operands. This split does not look at quotes, so a literal that actually contains && or || would still be cut.

Tests should cover several cases. One is a string comparison whose literal contains "e" or "ou", which must stay untouched. Others are an expression mixing e and ou with several = and <> operands, and an expression with two identical operands. A plain single comparison should also come out as before.